The servlet that inserts inventory masters has accumulated small code-quality problems. There is an unused `msg` local. The session attribute null checks cast to String before comparing to null, which adds nothing. The back-navigation flag variable is misspelled as `bacnkflg`. I want this cleaned up so the code reads clearly and stops raising warnings, with no change to redirects or session handling.

Right now the servlet declares `msg` and never uses it. It checks `UName` and `UID` with `((String)hs.getAttribute(...))!=null`. That cast does nothing for a null test, since null casts fine, so the plain `hs.getAttribute(...)!=null` behaves the same. The values are still cast to String where they are actually used, so any ClassCastException or NumberFormatException path on assignment stays as it is.

The flag computed from `isrno` is spelled `bacnkflg`. It is "99" when `isrno` is 0 and "1" otherwise, and it is appended to the InvMaster.jsp redirect as the `backflg` query parameter. I'm renaming the local to `backflg` so it matches the parameter name it feeds. The query string text itself stays "&backflg=", so the JSP sees nothing different. I'm applying the same redundant-cast cleanup to the other servlets that share this pattern so they stay consistent.

This is a behaviour-preserving refactor. A test only needs to confirm two things. A session without `UID` still redirects to ../index.jsp. A successful insert still redirects with the same flid, srno and backflg values.